The Weibo auth helper can log users in, but it cannot post anything. Users should be able to share to Weibo, either as text alone or as text with an attached image. When no image is given, the text should still be posted.

Today the helper handles authorization and already has requestApiWithParam, which sends a request to a Weibo API URL with a parameter string and a g listener. Nothing calls the status endpoints, so a caller who wants to share has to build the request by hand. I'll add two share overloads. The text-only one posts to statuses/update.json with a URI-encoded status. The image one posts to statuses/upload.json with status and pic. I'm reusing requestApiWithParam rather than opening a new HTTP path so that token handling and callbacks stay the same as for the other API calls.

The edge case is an empty or null imagePath. TextUtils.isEmpty catches both, and in that case I fall back to the text-only overload, so callers don't have to branch themselves. The text needs Uri.encode, because characters like & or = would otherwise break the parameter string, and I'll import android.net.Uri for it. I'm unsure whether the upload endpoint accepts a local path passed as an encoded parameter, or whether it needs multipart file data. That depends on how requestApiWithParam builds the request, so I need to check. Tests should cover three things: the endpoint chosen for a null, empty or present path; encoding of text with reserved characters; and that the listener is passed through unchanged.